The dashboard's tab and URL-bar listeners each refer to the activity's current tab, URL field and refresh helpers under different names. They do not share one current-tab index. After "clear all tabs" is confirmed, one blank tab should be selected, with the URL bar, reload/cancel state, tab-count icon and highlighted row in the tab list all matching it.

Right now the clear-tabs confirm handler empties `activity.tabs`, sets `MainDashBoardActivity.tabIndex` to 0 and calls `addTab("")`. It then updates the UI through `urlField`, `onUrlChanged`, `updateTabCount`, `getUrlHandler().update` and `refreshTabs`. The other listeners use other names for the same ideas. The close listener uses `currentTab`, `addTab` and `navigationHelper()`, the tab adapter highlights from `selectedTabPosition`, and the search listeners use `searchInput`. So resetting `tabIndex` here need not change which row the adapter highlights or what `getCurrentWebView` returns. I could keep the old names and copy values between them, but several statics would still drift apart.

Instead I'll move every caller onto one set: `currentTabIndex`, `createNewTab`, `urlInput`, `updateReloadCancel`, `updateTabCountIcon`, `getCurrentTab().notifyObservers` and `updateTabList`. The index has to be set to 0 before the blank tab is created, so that `getCurrentWebView` has something to return. `TabCloseListener`, `ClearTabsRunnable`, the search listeners and `AdapterForTabs` all need the same renames. A test should confirm the clear and then check three things: exactly one tab, `currentTabIndex` equal to 0, and a tab-count icon of 1 with the URL field showing that tab's URL.